In the address form, entering a PIN code that matches no record leaves the state and area dropdowns unresponsive. Manual selections the user makes afterwards are silently ignored. The form should return to normal interactive behaviour immediately when no match is found, so users can still fill in their address by hand.

setStateByPinCode clears itemSelectionEnabled before it makes its programmatic spinner selections, so that spinnerItemListener ignores them. Per the field's comment, it turns the flag back on 1200 ms later. When no record matches, it returns early after calling stateSpn.setSelection(0) and setDefaultAdapter(0). That return probably skips the delayed re-enable, because the scheduling presumably sits further down the match path and still needs a check. The gate then stays closed, and every later user selection is dropped by the listener.

My fix is to set itemSelectionEnabled back to true right before that early return. I'm not putting a delayed post in the no-match branch: any listener callbacks from setSelection(0) and the adapter reset will probably arrive later on the UI thread, so a delay adds little, and it would leave the user's first real taps swallowed for no benefit. I'll update the field's comment to say the flag is re-enabled at once when no record matches. A test should enter an unmatched PIN, pick a state by hand, and assert that spinnerItemListener acts on that selection.